The view-binding helper is used inconsistently across fragments and custom views. Some call `create`, others `inflate`, and the root is read through `rootView()`, `rootView` or `view`. Callers should use one construction call and one root accessor, so the helper's API is predictable.

EditExpositionFragment builds its binder with `ViewBinder.create` on the specific-details layout, looks up the toolbar and the EditExpositionView, and returns whatever `binder.rootView()` gives. Elsewhere in the project, WeatherDayFragment already calls `ViewBinder.inflate` but reads `viewBinder.view`, and QuestionsAndAnswersPreviewFragment reads a `rootView` property. That is three ways to reach the same root and two ways to construct a binder. I am settling on `inflate` plus a `root` property, since `inflate` says what actually happens and `root` matches the usual binding naming.

In this fragment, that means swapping the factory call and the root accessor. Nothing else changes: the listener wiring, `setExpositions`, and `initModuleView(view)` keep working on the same view. Every other caller of `create`, `rootView()` and `view` has to move in the same step, including Java callers like IconButton, or the build breaks. Any remaining callers in files I have not yet touched still need a check. The best test is probably a compile plus a smoke test that the returned root is the inflated layout with the toolbar found.